The deployer already starts its child process with stderr merged into stdout, yet it still joins stdout and stderr itself before reading the output. This second merge is redundant and confusing. The output-reading code should read one merged stream, and the output must stay exactly the same.

In DataXDeployer the process is built with redirectErrorStream(true). That means stderr is already sent into the stream from getInputStream(). The code then wraps getInputStream() and getErrorStream() in a SequenceInputStream and reads it line by line through a UTF-8 BufferedReader. With the redirect on, the error stream the JDK hands back reaches end-of-stream at once. So the SequenceInputStream adds nothing. It only implies that stderr is being collected separately. I will read the reader straight from inputStream and drop the SequenceInputStream import.

Nothing a reader sees should change, because the sequence only ever gave back the stdout bytes. The loop over readLine() and its exit at null stay the same. StartTaskHandler does the same thing when it writes process output to logPath, so I am changing it too. I still need to check that its process is also started with redirectErrorStream(true). If it is not, stderr would be lost or could fill its pipe. A test should run a command that writes to both stdout and stderr and check that both appear in the captured output.